The LoadingScreen listener fields have names that do not match what they hold. The field called resourcesObserver holds the LoadingDataObserver that is passed to the login call. The field called friendObserver holds a ResourcesObserver and is passed to the cage resource download. Anyone reading the load flow gets the wrong idea about which callback handles which step. The screen-size branch also copies values through throwaway locals for no reason. Both should read plainly, and runtime behaviour must stay exactly the same.

LoadingScreen keeps three listeners besides the progress listener. Right now `resourcesObserver` is built as a LoadingDataObserver and handed to `UserDataManager.login`. `friendObserver` is built as a ResourcesObserver and handed to `CageDownloader.loadCageResourcesAsync`. Nothing about friends is involved, and the "resources" name sits on the login callback. That is backwards, and it is the sort of thing that leads someone to wire a callback into the wrong call later.

I'll name each field after its role. The login callback becomes `loginObserver`. The ResourcesObserver instance takes over the `resourcesObserver` name, which now matches its type and its use in the cage download. `restoreObserver` and `progressListener` already read correctly, so I leave them alone. The only risk is getting a swap wrong. I'll check both constructor assignments and both call sites: login must still receive the LoadingDataObserver, and the cage download must still receive the ResourcesObserver. The fields are private, so this touches nothing outside the class. Nearby classes such as GameCallback and CageDialogRunnable are getting similar naming cleanups, so this fits with that work.

In the layout setup, when `Paths.screenSize[0] == 752`, the code copies into locals `n` and `screenWidth2` and then assigns them to height and width. I'll assign `screenHeight = Paths.screenSize[0]` and `screenWidth = Paths.screenSize[1]` directly and keep the existing comment explaining the swapped order. The values stay the same.

There is no behaviour change to test. A reasonable check is that login still reports through the LoadingDataObserver path and that cage resource loading still completes through ResourcesObserver. On a 752 layout, the stage viewport should still be created with width from index 1 and height from index 0.